Several gateway test classes each carry their own private copy of the same small helper: it takes the frames the fake gateway received after a given index and drops the "FF" heartbeat frames. The copies differ slightly in form and drift independently, and any new test class has to remember to copy the helper again or its frame counts break whenever a heartbeat lands. The goal is for every test to read "what the app sent after n" directly from the shared base, already free of heartbeats, without each test class filtering on its own.

Right now the scene test class defines `sent(n)`, which calls `framesAfter(n)` and removes every frame equal to "FF". The home test class has a second copy that does the same with a lambda. All the frame assertions go through `sent`: the exact-size waits (`== 6`, `== 2`, `== 8`, `== 14`), the `>= 6` and `>= 2` waits, the `assertEquals` against the expected RF scene and lamp frame lists, the regex matches on the first and second Zigbee frames, and `zig`, which takes `substring(4, 38)` of each frame. A bare "FF" heartbeat is only two characters, so that substring would throw on it. The filter is therefore needed. The trouble is only that it lives in each test class.

I am moving the heartbeat exclusion into `framesAfter` itself in `GatewayCase`. Then both private `sent` helpers can go, and every call site uses `framesAfter(n)` directly. I could keep one `sent` in the base class next to `framesAfter`. But that leaves two near-identical accessors, and a test author could pick the wrong one and get counts that go off whenever a heartbeat falls inside the window. I still need to check the base class so that `framesAfter` really drops "FF". It should still return a fresh list, since the old helper called `removeIf` on it. Any other tests that use `framesAfter` also need a look, in case one of them counts on seeing heartbeats.

Afterwards the existing tests are the check. The exact-count assertions in the home tests, such as the 6 frames after a single tap and the unchanged 6 after the 1500 ms pause, must hold even if a heartbeat arrives in the window. `zig` must not fail on a short frame. The scene save and apply assertions must still match the RF triples and the two Zigbee frames in order.